The owner home dashboard builds its section headers and closing note from holders named ChipStyles.secondaryChip, tertiaryChip, quaternaryChip and senaryChip. The visit card's open chip uses ChipStyles.quinaryChip in the same way. These names describe a styling role, but the holders actually carry label text: the attention header, the numbers header, the systems header and the footer note. A reader cannot tell from the call site which text a dashboard section draws. The rendering should stay exactly the same. Only the names at each use should say what text they show.

In the OwnerHome branch, DashboardSections adds several full-width items to the grid with s.i_2.q. The first is the preorder card. The attention header comes next, but only when ownerHome.attention is not empty. After that come the numbers header ahead of the visits, the systems header ahead of the systems list, and finally the footer. Each header passes a ChipStyles field. Those fields are probably M.b_2 wrappers around ExtraLabelContent lambdas. Their chip-ordinal names hide the fact that each one picks a string resource by index, and the index is what decides the text shown.

ExtraLabelContent is getting meaningful names: index 5 becomes attentionHeader, 6 numbersHeader, 7 systemsHeader, 8 openChipText and 9 footerText. I'm adding a DashboardTexts holder whose fields wrap each lambda in an M.b_2 with its own fixed integer and false as the third argument. Here I point each header at the DashboardTexts field with the same index the old chip field wrapped. secondaryChip becomes attentionHeader, tertiaryChip numbersHeader, quaternaryChip systemsHeader and senaryChip footerText. VisitCard's quinaryChip becomes openChipText.

I could have renamed the fields inside ChipStyles instead. But a class called ChipStyles that holds headers and footer text would keep the same misleading signal, so a separate texts holder reads better. I still need to check whether ChipStyles keeps any remaining users, and whether the old wrappers used the same integer keys. If the keys differ, remembered composition state could shift, though that probably doesn't matter here.

The attention header must still appear only when the attention list is non-empty. The empty-visits path and the visits, systems and attention lists themselves stay as they are. A test should render OwnerHome and confirm that each header shows the same string it showed before, in the same order. It should also confirm that the attention header is absent when the attention list is empty.